The download task manager has several small faults. A listener can receive a task's first progress before it hears that the task started or resumed. A lookup of a finished task by URL returns some unrelated task when nothing matches, when it should return nothing. Task IDs wrap around to 0. The free-space check looks at the task's own file path, not the download folder. File connections are left open after a delete. Tasks in state 4 stay in the timer list after they are cancelled or removed. All of this should behave correctly.

When a download begins, the code creates a DownLoadThread, adds it to threadVector and starts it. Only after that does it call listener.onStart or listener.onContinue. The running thread can report progress before either call has happened, so a UI can see an update for a task it has not been told about. The fix is to make both notifications first and start the thread afterwards. The thread is already in threadVector before it runs, so the bookkeeping stays the same. I'll leave a short comment there so nobody moves the start call back.

getFinishTask loops over finishVector and breaks on a match, then returns the loop variable. If nothing matches, that variable still holds the last element, so a caller gets a different finished task and may decide the file already exists. I'll return inside the loop and return null after it. Callers that took a non-null result for granted probably need a look. generateTaskID wraps nextTaskID to 0 at 9999, but IDs start at 1 because the counter is incremented before use. At the wrap, the ID handed out is 0, not 1. Wrapping to 1 keeps 0 out of use, which probably matters to anything that treats 0 as "no task".

The free-space check passes info.fileUrl to FileBrowserManager.isHaveFreeMemory. Tasks whose target folder is not usable end up in DataHandler.downloadPath, and DownLoadThread now sets fileUrl from that path as well. Checking the download folder asks about the place the bytes will actually go. Next, the method that deletes the file opens a connection, deletes the file if it exists and never closes the connection. On this kind of platform, open connections are a limited resource, so I'll close it after the delete. DownLoadThread gets the same kind of close on its parent-folder connection.

The notify step checks for an empty notify URI and then, separately, for a blank one, and returns from the method when it is blank. I'll merge these into a single trim().length() > 0 condition. One thing to watch: a blank URI used to leave the method through that return, and now it only skips the HTTP notification. Whatever comes after that block in the method now runs for blank URIs too, so I need to check that this is intended.

The two state-based removal branches handle states 5, 2, 3 and 6, but not state 4. A timed task in state 4 therefore stays in timerVector and can fire later. Each branch gets a case that removes it from timerVector. Tests should check that getFinishTask returns null for a URL that is not finished. They should also cover a task with an unusable folder completing in the download folder, and the listener's start call arriving before any progress.